The device setup screen no longer compiles against the current shared code. It still imports WifiScanner from the old wifisetup package. It calls AppPrefs helpers by their old names for writing and reading boolean flags. It also reads the signed-in user through the cache's old property name. The wanted outcome is that this activity builds again and behaves as before. The "connect to uHoo again" screen should still be offered at most once per setup run. Role-based routing after setup should stay the same, with superadmins checking whether any selected device is a company device.

Today SetupDeviceActivity resets the flag "key_connect_to_uhoo_again_showed" to false on launch. On the first FAILED_CONNECT_TO_UHOO_WIFI it reads the flag, sets it to true and opens UhooWiFiConnectAgainActivity. Later failures fall through without advancing the flow. After setup it routes by app.cache.currentUser.userRole: USER and DEVICE_DATA go to device details, and a SUPERADMIN sets isOtherCompanyDevice from selectedAuraDeviceList. All of this refers to names the shared modules no longer offer. WifiScanner now lives under app.devicesetup2, next to AppInitializer and WifiManagerHelper. AppPrefs exposes putBooleanPreference and isFlagEnabled, and the cache exposes the user as app.cache.user. Other screens such as FilterViewModel, EditActivity and UhooWiFiConnectAgainActivity are moving to the same names.

I'm going to rename each reference in place rather than add local wrappers or aliases around the old names. Wrappers would keep two vocabularies alive across the codebase, and every sibling file is adopting the new names directly. The logic itself must not move. The key string stays identical so UhooWiFiConnectAgainActivity, which clears the same key in onDestroy, keeps interacting with it correctly. The negation in front of the read stays, as do the reset-on-launch and the set-before-navigate order. I'm assuming isFlagEnabled returns false for a missing key the way the old getter did. That matters little, because the reset on launch writes the key before any read, so a different default would not suppress the screen on a fresh install.

A test should pin down the flag behaviour. It is false after the activity launches, and the first FAILED_CONNECT_TO_UHOO_WIFI opens the connect-again screen and sets the flag. A second failure in the same run does not open it again. A second test should cover routing: USER and DEVICE_DATA go to device details, and SUPERADMIN sets the company-device flag from the selected list.